ApiResponse makes callers use its raw field names and only offers success as a method call. The network-failure response is typed as ApiResponse<Nothing>, so it cannot be returned where a concrete ApiResponse<T> is expected. Callers should be able to read a message and a success flag as properties and return a typed network-error response directly.

Right now ApiResponse carries code, msg and data, with isSuccess() returning true for code 200 or 0. The companion's networkErrorResponse() builds ApiResponse<Nothing> with code 500. Data sources such as the user remote source need to return it from a safeCall typed as ApiResponse<BatchUserAvatarsData>, and callers also read message and isSuccess as properties. Making the factory generic in T lets inference pick the element type at the call site. A 500 code already gives false from isSuccess(), so failure semantics stay the same.

I am adding message as a read-only alias over msg rather than renaming the field, so serialization and existing msg readers stay unchanged. A val isSuccess next to the fun isSuccess() would produce the same JVM getter signature, so I give the property the JVM name getSuccess. Tests should check that the property agrees with the method for codes 200, 0, 500 and null, and that networkErrorResponse<T>() yields code 500, null data and the same failure message. Other call sites that used the old helpers (networkError, errorResponse) still need a look.